Some local variable names in the bill adapter say the opposite of what the variables hold. In the invoice image merge, the flag called isNew is set when an image is already in the local list. In the VAT ratio check, the variable called amounTax holds the selected VAT rate id (-1, 5 or 10), not a tax amount. Comments currently warn about this ("Despite its name…"). The names should say what the values are, so the code no longer needs those warnings, and behaviour must stay exactly as it is. A similar misnamed leader flag in the statement screen gets the same treatment.

In the image-merge loop, each server attachment becomes an Image. If imageLinkLocal is non-empty, I scan a clone of the list and set a boolean when an entry matches on both name and path. Only when no match is found is the image added to imageLinkLocal and imageLinkLocalServer. The flag is called isNew but means "already present", and a comment sits there to say so. I rename it to isAlreadyAdded and drop the comment, because the name now carries that meaning. The `if (!...)` test reads correctly after the rename, so the logic does not change. I keep the clone-based scan and only rename the flag.

In the VAT check, percentVat is amounTax divided by amounNet, times 100. The local amounTax takes invoice.vat!!, which is the spinner's rate id, so it has the same name as the invoice's real tax field while meaning something else. That is a trap for anyone reading the three rate branches. I rename it to vatRate and trim the "Despite the name" wording in the comment. I leave the comparisons as they are: -1 requires exactly 0; 5 rejects 0 or above 5.5; 10 rejects below 5.5 or above 10. The NaN and Infinity notes still hold. The overlap at 5.5 also stays, because it is behaviour and not naming.

The statement fragment has the same problem. checkSecretaryNoApproveEnable actually reads checkLeaderNoApprove, so it becomes checkLeader everywhere it is used, including the PUT_USER_IS_ONLY_LANH_DAO bundle value. No logic changes anywhere. Existing tests should pass unchanged. Any test worth adding would pin down two things: a duplicate image with the same name and path is not added twice, and the VAT boundaries at 0, 5.5 and 10 are checked for each rate.